The view lookups in the contact adapter's ViewHolder still cast each `findViewById` result explicitly, as do lookups in the other activities. These casts are redundant, lint flags them, and they add noise. They should go away across the app, with no change in behaviour.

In `ContactAdapter.ViewHolder`, the constructor fetches `tagTV`, `numberTV` and `nameTV` as `TextView` and `mainLL` as `LinearLayout`. Each is a call to `itemView.findViewById` wrapped in an explicit cast. Since `findViewById` is generic in the API level and support library this project probably compiles against, the return type is inferred from the field it is assigned to. The casts therefore do nothing except trigger redundant-cast warnings. I drop them and rely on inference.

The runtime check is the same either way. If an id pointed at the wrong view type, the implicit cast would still fail with a ClassCastException. There is no meaningful behavioural edge case to test beyond the list still inflating and binding. The same cleanup belongs in `MainActivity`, `ContactListActivity` and `RingtoneAppActivity`, including the `dialog.findViewById` calls. Every cast removed must sit on an assignment or declaration with a concrete target type, which all of these do, so inference has something to work from.